Code outside ProfileFragment, probably the account and login callbacks that run when the signed-in user changes, cannot reach the fragment's record of the last user, its account-changed flag, or its profile reload. The profile screen should refresh correctly after an account switch.

In ProfileFragment, lastUserId and accountChanged are private vars, and loadProfile is a private function. loadProfile sets click listeners on tvChat and ivChat using ProfileClickListener, then fills the profile. Only the fragment can compare the current user with lastUserId, set accountChanged, or trigger a reload. Helper classes that probably now handle account and auth results cannot do that. The same problem shows up in the related auth fragments: WhatsappOptInFragment's mobileNumber and showOtpError are private, and only its errorPending flag is already public for WhatsappOptInCallback.

I could keep these private and add a narrow interface instead. To stay consistent with the sibling fragments being opened up in the same effort, I am making the two vars and loadProfile public. Behaviour stays the same.

One risk is that loadProfile calls requireView(). An outside caller that runs after the view is destroyed would throw, so callers need to check that the view exists. A test should show two things: a user change is detected through lastUserId and accountChanged, and calling loadProfile from outside re-attaches the chat click listeners.